Ad items built from the ad SDK often show no app name even when the SDK supplies one, which makes download-type ads look incomplete. The app also cannot yet show splash ads through the same ad model as native ads, and callers have no way to read an ad's id or remember that its impression was already reported. Wanted: app names filled whenever the SDK supplies them, splash ads turned into the usual ad item, and each ad carrying its id and a reported-once marker.

The ad item holds an app package and name taken from the SDK's app info JSON, and a status read from the ad itself. The package check is right: it tests "app_pkg" and reads "app_pkg". The name check tests a "key" field but reads "app_name", so the name is only filled when some unrelated "key" happens to be present. Most ads probably leave it empty. The same mistake appears in both conversions, the one from NativeAd and the one further down (probably the video-ad path), so I will fix both to test "app_name" itself. When "app_name" is missing or empty, appName stays unset, as it does now.

For splash ads I want a named entry point, fromSplashAd, that takes a NativeSplashAd and hands it to fromNativeAd. This avoids a third copy of the field mapping. It assumes NativeSplashAd can be passed where a NativeAd is expected, which it probably can since it lives in the same SDK family; I still need to confirm that, and check that getActionType, the app status and the rest behave sensibly on a splash ad.

The item already records clicked. I will add a showReported boolean beside it, false by default, so the view layer can send the impression once per item even when the view is bound again. I will also expose adId through getAdId so reporting and logging code stops reaching into the field. Tests should check that appName is set whenever the app info has "app_name" (with or without "key"), that it stays unset when "app_name" is absent, and that a splash ad converts with the same fields as a native ad.